In the package broadcast receiver of PackageModel, the local variable holding the package name is spelled `packagename`. That breaks the camelCase style used elsewhere, and related code is being tidied the same way. Rename it to the standard spelling without changing what the receiver does or logs.

The receiver's onReceive reads intent.getDataString() into a local called `packagename`. It logs the action and name when AppWallUtil.DEBUG is on. If the name is non-null, it strips a leading "package:" with substring(8) and calls listener.onPackageChanged. The flag is true only when the action equals ACTION_PACKAGE_ADDED, so any other action counts as a removal. The lowercase name reads badly next to the camelCase `packageName` used elsewhere, and I'm also cleaning up the same spelling in ClickedPackages and some naming in GiftSource. The fix is a plain rename to `packageName` everywhere it appears in the method.

Behaviour must stay identical. The null check, the prefix test, the offset, the log text, and the added/removed flag all stay as they are. The log label already prints "packageName:", so the output doesn't change. The listener is still dereferenced without a null check, which means setListener must run before any broadcast arrives. The rename leaves that as it is. There's no new logic to cover with a test. A quick existing-behaviour check is enough: a "package:com.example.app" added intent should still give "com.example.app" with true.